hexStringToByte in AnalyticDeviceStatus trips its own assertion on every valid even-length hex string when assertions are enabled, so tests and debug runs fail on correct input. The check should flag only odd-length input, and the doc comment should describe behaviour accurately.

Today hexStringToByte strips spaces, upper-cases the string, and then asserts that the length is odd. That is backwards. Every well-formed input such as "AB" or "AB CD" fails under -ea. An odd-length string like "ABC" passes, and the integer division then quietly drops the trailing character, giving one byte 0xAB. With assertions off, nothing changes either way. The fix is to flip the condition to length % 2 == 0. I am keeping the assertion rather than throwing an exception, so production behaviour stays the same: truncation still happens when assertions are disabled. The Javadoc needs to say that truncation happens only in that case.

Tests should run with assertions enabled. An even-length input, with or without spaces and in lower case, should decode correctly. An odd-length input should raise AssertionError. An empty string is even length, so it should give an empty array. Callers of this method probably still need a look for any that rely on odd input.